Text normalisation in CaseNormalizer is hard to call: it only works as a String extension scoped inside the object. Some callers expect to pass the string directly, call it as `normalize`, or reach the formatter as `CaseNormalizer.TextFormatter`. These call forms should all work and give the same result.

Today `normalizeText` is declared as `String.normalizeText()` inside the object. A caller must bring `CaseNormalizer` into scope, for example with `with(CaseNormalizer)`, before calling it on a string. It runs four regex replacements in a fixed order, and each match goes through `normalizeBy`. The pattern strings come from `bk_2.a(...)` lookups. I leave those and their order alone. I make the function take `value: String` explicitly so that `CaseNormalizer.normalizeText(s)` works. I add `normalize` as a thin delegate so it cannot drift from `normalizeText`.

I expose `TextFormatter` as a getter that forwards to `app.format3.TextFormatter`. This avoids a copy of that object that could fall out of step. Existing extension-style call sites, probably using `with(CaseNormalizer)`, now break and need rewriting. A test should check that `normalize` and `normalizeText` return identical output for inputs that hit each of the four patterns. It should also check that input matching none of them comes back unchanged.